The saturation/value square in the colour picker keeps its picked colour in a public field whose name says it holds RGB. It actually holds hue, saturation and value, and the field's own comment says so. Anyone reading or testing the picker, such as the dialog test that reads the current hue, is misled by the name and could treat the array as RGB. The name should say what the array holds. Behaviour must not change: the same hue, saturation and value drive the gradient, the selector ring and the colour reported to the dialog.

In ColorPickerSatValPicker, colorRgbNew is a three-element float array that starts as {0f, 1f, 1f}. The code uses it as HSV everywhere. setView writes the hue into index 0. The bitmap redraw builds the horizontal gradient from Color.HSVToColor with that hue at full saturation and value. placeSelector places the ring using index 1 for x and one minus index 2 for y. reportColor passes the whole array through Color.HSVToColor before calling updateColorDisplay. The touch handler clamps the touch x and y fractions into indexes 1 and 2. The comment above the field already says "Hue, saturation and value". So the name is the only thing that is wrong, but the field is public and other code reaches into it.

The "Rgb" in the name suggests red, green and blue components. "New" suggests there is also an old copy, and this class keeps none. A reader could reasonably think reportColor hands raw RGB to the dialog, or that index 0 is red. The dialog test reads box.colorRgbNew[0] and calls it hue, which only makes sense if you already know the name is wrong. I want the name to carry the meaning, so I'll use colorHsv.

I could keep the old name and add accessors such as getHue(), or split the array into three named floats. Accessors would leave the misleading public field in place. Splitting the floats would break the direct Color.HSVToColor(array) call in reportColor and would need a temporary array there. A plain rename keeps the array shape and the index meanings: 0 is hue, 1 is saturation, 2 is value. Every read and write stays the same, including the clamping to the range 0 to 1 and the no-size path in setView, which stores the hue and returns false.

Because the field is public, every outside reference has to change at the same time. SolidColorPickerDialogTest reads it through dialog.pickerSatValPicker and needs the new name. I still need to search the project for any other use, probably in SolidColorPickerDialog or another caller that reads the square's state, and rename those too, or the build breaks. Any layout or reflection that refers to the field by name also needs a look, though that is unlikely.

No new test is needed, since behaviour is unchanged. The existing dialog test is the right check once it uses the new name. It takes the hue from index 0, touches the square at half width and a quarter height, and confirms the dialog updates. A compile plus that test passing shows the rename is complete and the HSV meaning of each index is intact. It would be worth asserting that the hue is unchanged after the touch, because dragging only writes indexes 1 and 2.